The streaming JSON parser builds a brand-new Gson instance twice for every line it handles. On busy quote streams that is needless allocation and setup cost on a hot path. Parsing should reuse one converter per parser, with identical results and error handling.

Right now `parseData` splits the buffered text on newlines. For each line it calls `Gson().fromJson` to get a `JsonObject`. It then looks up the `StreamingType` from `streaming_type` and calls `Gson().fromJson` again to map `data` onto the response class. So each line costs two fresh Gson objects, and Gson does real work on construction and builds adapter caches that are thrown away each time. High-frequency streaming makes that waste add up.

Gson instances are thread-safe and meant to be reused, so I'll give `JsonParser` one private `gson` field and use it in both spots. A shared static or companion instance would also work. A per-instance field keeps the scope local and still drops the per-line cost. Parsing behaviour, the StreamingType-to-class mapping, and the catch-and-log path all stay as they are. A test should feed several newline-separated messages of mixed streaming types and check that `onData` receives the same typed objects as before. It should also check that a bad line is still logged and skipped.